The click handlers in CustomEditTextRadius (clear, password toggle, text-end, mask click and icon-end) are private, so nothing outside the class can trigger them. The same is true of the load-more and open-detail hooks in HotDealFragment. Host screens, layout bindings and tests need to invoke these actions directly and get the same behaviour a real tap produces.

Each handler in CustomEditTextRadius takes a View and does one job. onClearClicked empties editText and notifies onTextChangeListener. onPasswordToggleClick notifies the end-click listener and flips password visibility based on the current transformation method. onMaskClick calls the mask listener, then disables frmClick for DISABLE_DELAY. onTextEndClicked and onIconEndClicked forward to their listeners when one is set. They are probably wired inside the class through method references, and being private is the only thing keeping outside callers away. I could add separate public wrappers or have callers run performClick on the child views. But the handlers already have a View-taking shape that fits binding method references, so widening them to public adds the least new surface. It also keeps one code path for taps and programmatic calls. The internal wiring stays as it is.

None of these bodies uses the view argument, so passing null should work. An external call to onMaskClick still goes through the enable/disable delay, so a second call inside the window needs a look. HotDealFragment's promotionLoadMore and openPromotionDetail get the same change; both are still empty. Tests should check that onClearClicked empties the field and notifies the listener. They should also check that onPasswordToggleClick toggles visibility and that onMaskClick leaves frmClick disabled. Finally, every handler should do nothing harmful when no listener is set.